Saving or exporting a marked image from the note drawing screen can crash when no analyser manager exists for that screen. The image with its cursor marks and tape should still be produced in that case, just with no analyser overlays, rather than the app failing.

In NoteDrawActivity, the method that builds the marked bitmap calls mDrawBitmapMarkHelper.drawMarkOnIrBitmap. It passes mBitmap, cursorsInfo, an empty cursorInfoStrList, mColoredTapeView and guideCameraConfig, plus the result of mManagerAnalyser.getAllAnalyser(). It never checks mManagerAnalyser first. If the activity reaches this path before the manager is set up, or on an entry route that never sets it up, the call throws a NullPointerException. That is probably the crash people see.

The smallest fix is to pass an empty ArrayList when mManagerAnalyser is null and keep everything else as it is. I could return early or skip drawing, but then the user would lose the cursor and tape marks, which can still be drawn. Guarding at the call site also leaves the helper's contract alone. I still need to check that drawMarkOnIrBitmap handles an empty analyser list without indexing into it. A test should build the activity state with mManagerAnalyser null and confirm that a bitmap is returned with the marks drawn and nothing thrown.